Several generated-style serializers, including the one for legal case DTOs, wrap every nullable or serializable element decode in an explicit cast to String, Integer, Long, Double or List. The casts repeat what the call already returns, clutter the decode loop and make real changes harder to spot in review. I want these casts gone from the decode paths of the affected serializers, with decoding behaving exactly as before: same values, same null handling, same treatment of repeated keys, and the same field-presence tracking. This is a readability cleanup and must not change any decoded result.

Right now the deserialize loop in LegalCaseDtoSerializer reads an element index and switches on it. For each nullable field, such as caseNumber, archiveCode, courtName, branchName, clientPhone, opponentName, nextHearingDate, daysRemaining and description, it calls input.decodeNullableSerializableElement with the descriptor, the index, the matching StringSerializer or IntSerializer instance and the current value of the local. It then casts the result to String or Integer before assigning it and sets the matching bit in seen0. The list fields events, attachedLaws, transactions and notes do the same through decodeSerializableElement with a serializer taken from lazySerializers and cast to a raw KSerializer, and the result is cast to List.

The casts are noise. The decode methods are probably generic in the element type, so the typed serializer argument together with the typed previous value already fixes what comes back, and the cast only restates it. Every such site carries it, so the loop reads as a wall of parentheses and the real information, meaning which index, which serializer and which bit, is harder to see. The sibling serializers for matchmaking results, quiz questions and judicial precedents have the same pattern, so I am removing it the same way there.

I only want to drop the leading cast on the assignment. I am keeping the raw (KSerializer) cast on the lazySerializers lookup, because that is what makes the stored serializer acceptable as an argument at all, and changing it would be a typing change rather than a cleanup. I am also not restructuring the switch or moving to a helper per type. That would touch the presence bits and the previous-value passing, and that is exactly where a slip would change behaviour. The seen0 masks, 4, 8, 128, 256 and so on, stay as they are, and each call still gets the current local as its previous value.

I need to be careful about typing at the raw-serializer sites. For the String and Integer fields the compiler still inserts a checked conversion on assignment, so the runtime check is effectively the same. For the list fields the call takes a raw KSerializer, which may make the invocation unchecked. I still need to confirm that the assignment to the List-typed locals compiles without the cast and does not need a suppressed warning. If it does not compile, the cast has to stay at those sites. Null results are unaffected, because a null passes any cast and any assignment alike.

The other serializers need the same treatment at their decode sites, as far as they follow this pattern: Long ids, Double score, Integer order and nullable lists such as questions and options. Their explanatory comments about repeated keys and lazy serializer creation stay valid, since the previous value is still threaded through. The remaining serializers not covered here probably need a pass too, so I will search for casts on decode results across the project.

A test should decode a full legal case payload and check every field, including the four lists. It should also decode a payload with the nullable fields set to null or left out, and check that they come back as null or defaults and that required-field checks still fire. Finally, it should decode a payload with a repeated key and check that the later value wins, with the same result as before. Round-tripping through the serializer should give an equal object.